The generated game data for heroes, skills, items and battle animations is too flat to drive the menu screens or a real fight. Every skill upgrade costs item 0, every recipe uses items 0 and 1, no skill depends on another, and every item description is the same generic text, though the task log shows it as a task's description. In battle, fighters have no body piece to hit and no attack frames. I want data that behaves like a small real game, so automated tests can play the bag, crafting, skill tree and task log screens and land and take hits.

Today the setup loop fills every table with the same placeholder values. Each skill's cost is four pairs of item 0 with count 1. Its only bonus goes to stat slot 0. Every recipe is item 0 and item 1. Every description string is identical, and the tile flags leave every prerequisite field at zero. In the animation setup, hero actions run 16 one-tick steps and all other characters run 8 one-tick steps. All show frame 0, and no character gets a body clip. The enemy stat rows also end in 0. With this, the crafting screen cannot tell one recipe from another, the skill tree has no locked skills, and a battle probably has no boxes that overlap, so nothing gets hit.

For materials I give the items distinct ids instead of reusing 0 and 1. Skill upgrades take ids 10 and 11. Recipes take ids 15, 16 and 17. Named constants make this readable, because tests need to say "the traveler gives 15 and 16; nobody gives 17". The default recipe is C and D, one of each. The products of crafting tabs 1 and 2 in Clock.menuItemGroups get D and E, and C, D and E. The tab 1 ids are 47, 48, 49, 7, 8 and 2, and the tab 2 ids are 50, 51, 52 and 10 through 14. So tab 0's first recipe (item 42) can be made from what the village gives, and tab 1 is refused for lack of material E. That split is what the crafting tests rely on. Skill costs shrink to two pairs, because the comment says Clock.levelTable decides how many pairs are read. I move the bonus to slot 2 so an upgrade changes a stat the tests can see. I still need to check which Fighter stat that slot is.

For the skill tree, a skill below the first row should need the skill directly above it upgraded once. Flags 4 to 6 carry this: whether there is a prerequisite, which skill it is (s - 3), and SKILL_UPGRADES - 1. Reading that last value as "upgraded once" is my inference about how the skill screen compares it, and I should confirm it. The first row (s < 3) gets zeros in flags 4 and 5, so it stays open. The same values also go into defaultSkillTable through the shared loop.

itemDescriptions is indexed by task id in the task log, so each entry becomes a numbered task text ("任务i：去村外看看。"). That way a test can tell task 0 from task 1.

For battle, every hero and both enemy kinds get one 24 by 48 body clip from posY down. That is where Fighter.bodyHeight and the attack boxes sit. Heroes 0, 2 and 4 show frames 10, 12 and 8 in action 13. These land in steps 2-3, 7-8 and 12-13, one blow before each combo cancel point. ENEMY_A shows frame 12 in steps 3-4, shifted by 45 and -55 so its box lies in front of it, since enemy boxes start at the sprite's left edge. Enemy steps, and all other non-hero action steps, last 2 ticks. Effects and shots start on the first tick of a step (frameTimer == duration - 1), and with one-tick steps that may behave differently. The hero flinch, action 2, drops to 4 steps so the player can strike back between enemy attacks. The last enemy stat column becomes 4. I still need to check what that column feeds.

The tests should pin down several things. Crafting item 42 should consume one each of 15 and 16. A tab 1 craft without 17 should leave the counts and the menu unchanged. The second skill row should stay closed until the skill above it is upgraded. Task log entries should show their own text. A hero attack should reach the enemy body and take HP, and so should an enemy attack on a hero.